The order-setup callbacks for the charity order screen no longer match the current activity and view model, so they do not build. They need to work again: cancelling and reloading an order should only start when an order is loaded. On confirmation, the order info should hide, the confirmation animation should play, and the loyalty status dialog should appear when it should.

Today `OrderSetupLambda` branches on `kind`. Kind 1 shows the loading dialog over the coordinator, then cancels only if `model.order.value` is non-null. The reload branch calls `loadOrder(order)` when an order exists. The default branch hides `appBar.contentView` and plays `order_collection_confirmed.json` from progress 0.6 to 1. If `shouldShowLoyaltyCard` holds, it launches on `lifecycleScope` with the Main dispatcher, waits 3000 ms and shows the loyalty dialog. The activity and view model it calls into have moved on. The loading dialog is now reached as `sessionController`, and the binding as `binding`. `loadOrder` takes an order id. `shouldShowLoyaltyCard` is a function. The loyalty dialog is opened through `CharityOrderActivity.showLoyaltyStatusDialog(activity)`.

I'll follow those names directly rather than add forwarding properties on the activity. `OrderActionHandler`, `RedeemCountdownTimer` and `LayoutReadyListener` are being moved to the same names, so aliases would only leave two ways to reach one thing. The behaviour should stay as it is: the null-order guards, the animation range, and the 3 s delay that lifecycleScope cancels if the activity is destroyed first.

Tests should cover these cases:
- Cancel and reload do nothing beyond their guards when no order is loaded.
- Reload passes `order.orderId`.
- The loyalty dialog appears only when `shouldShowLoyaltyCard()` returns true, and only after the delay.